On the menu screen, if the menu data request fails (for example because the network drops), the pull-to-refresh and load-more indicators never stop spinning. They only stop when the request completes successfully. In addition, if the user leaves the screen while the request is still running, the request keeps going and the loading dialog can stay on screen. Both indicators should stop on failure too. Leaving the screen should cancel the pending request and close the loading dialog.

Right now the menu request in DealWithNewFragment subscribes to queryMenuData with three callbacks. The error callback only calls dismissLD(). The completion callback dismisses the dialog and calls finishRefresh() and finishLoadMore() on refreshLayout. In RxJava, onError and onCompleted are mutually exclusive, so a failed request never reaches the completion path and the refresh/load-more animations hang. I'll finish both indicators in the error callback as well. I'll null-check refreshLayout there, since an error can arrive after the view has been torn down and the ButterKnife binding released. I'll also reword the completion comment so it no longer claims the indicators are finished only on completion.

The returned Subscription is currently discarded, so nothing cancels the request. I'll keep it in a field and unsubscribe in onDestroyView(). Unsubscribing means neither onError nor onCompleted will run, so the dialog shown in doOnSubscribe would never be dismissed. That's why I also call dismissLD() there. I'm putting this before unbinder.unbind() so nothing touches views after unbinding. The completion callback still uses refreshLayout without a null check; after unsubscribe it shouldn't fire, so I'm leaving it alone. A test should show that a failing request stops both indicators and the dialog. It should also show that destroying the view mid-request hides the dialog and delivers no further callbacks.